The weather helper class checks network connectivity with its own copy of logic that the ad SDK bundled in the app already provides. Keeping two separate checks means duplicated code and a risk that the app and the SDK disagree about connectivity. The weather code should use the SDK's check.

Right now `isNetworkAvailable` in `WeatherUtils2` gets the `ConnectivityManager` from the context. It treats a missing manager as no network, takes the active `NetworkInfo`, and returns true only when that info is non-null and connected. The duapps ad SDK's internal `Utils` class also has an `isNetworkAvailable(Context)`. So the class can hand off to that and drop the `ConnectivityManager` and `NetworkInfo` imports. I keep the public signature as it is, so callers elsewhere in the weather code don't need to change.

I haven't confirmed that the SDK method behaves the same way. It may not guard against a null manager, and it may treat a connecting network differently from one that is connected, so I still need to check that. Relying on a class in the SDK's `internal` package also ties this helper to an API that is not public. A test should pin down two cases. It should return false when there is no active network, and true when a connected network exists.